The login bridge method, like its sibling bridge methods, imports its runtime helpers from packages with unclear names such as g.Unit and g.g.b.Intrinsics, and calls a null-check helper named only e. These probably don't match the Kotlin runtime the project builds against. The login handler should compile against the standard Kotlin runtime and still check its parameters for null the same way.

Right now handleLogin in LoginMethod checks bridgeContext, params and callback with Intrinsics.e, passing each parameter's name. Unit, Intrinsics and Reflection all come from g or g.g.b. Those names don't say what they are. They probably won't resolve against the real Kotlin standard library, and the Intrinsics call gives no hint that it is a null-parameter assertion. I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I'll use Intrinsics.checkNotNullParameter with the same three name strings, so the failure still names the parameter that was null. I could add my own wrapper or plain Objects.requireNonNull checks instead. But the sibling methods (GetMethodListMethod, GetUserInfoMethod, BatchEventsMethod and GetApiParamsMethod) are moving to these same kotlin imports, and it's better to stay in step with them.

The rest of handleLogin doesn't change. A null host activity still fails through CompletionBlock.DefaultImpls.onFailure with "context is null". I still need to check that any Reflection or Unit use further down this file resolves against the kotlin classes. A test should pin down two things: passing null for each parameter throws and names that parameter, and a context without an activity still reports the "context is null" failure.